The tutorial screen's layout-sizing code, and several other activities, are harder to read than they need to be. There are redundant casts and `this.` qualifiers. A local variable named `viewPagerHeight` is only an alias for the top margin. Listener callbacks use meaningless parameter names such as `i`, `v`, `i1`, `arg0` and `arg1`. I want these cleaned up so the code says what it means, so the next person tuning margins or paging behaviour isn't misled. The screen must look and behave exactly as it does now.

The tutorial's sizing method computes a title font size and stores it in `dim_font_titolo`. It takes 1.99% of the screen height, truncates that to an int, and divides by `scaledDensity`. The expression currently carries an extra `(float)` cast on the truncated int. It also reaches the density through `this.getResources()`. Dividing an int by the float `scaledDensity` already produces a float, so the outer cast does nothing and I can drop it. `getResources()` needs no `this.` inside the activity. The int truncation has to stay so the pixel value matches the worked example in the comment.

The bigger readability issue is `viewPagerHeight`. It is declared as `int viewPagerHeight = top` and then used for the pager's top and bottom margins. It is also used twice over for the dot layout padding, for the back button's bottom margin and left margin, and finally assigned to `right` for the forward button. It is never a height of anything. It is just `top` under a misleading name. The comment above it already says all remaining spacing reuses `top`, so using `top` directly makes the code agree with the comment. I considered renaming the variable to something like `spacing`. That would still leave two names for one value, so I'm removing the alias instead. `btnMarginBottom` and `left` stay, because they give the button margins readable names. `right` is still reassigned to `top` for the forward button, and the existing comment about that overwrite remains accurate.

For the listeners, the dialog's negative-button `onClick(arg0, arg1)` becomes `(dialog, which)`. `onPageScrolled(i, v, i1)` becomes `(position, positionOffset, positionOffsetPixels)`, and `onPageScrollStateChanged(i)` becomes `(state)`. None of these bodies read their parameters, so the renames are purely documentary. They match the framework's own names, which helps anyone who later fills in these callbacks.

The same kind of tidy-up goes through other activities. `MultiplayerQuizActivity` loses unused `start`/`end` locals and gets the same `onClick` parameter names. `EquationGenerator` stops fetching the extras bundle twice. It also renames `areInt`/`negativeNumbers` to `parentesi`/`minValue`, which needs checking against what the generator actually does with those positional values. `Multiplayer` and `EquationGeneratorMultiplayer` rename misleading params and locals. I keep each change behaviour-neutral, and I keep the explanatory comments as they are.

There is no logic to test, because every value passed to margins, padding and `setTextSize` is identical before and after. The useful check is a layout comparison of the tutorial on a fixed-size screen. The pager margins should equal `top`, the dot padding and button bottom margins should equal `2*top`, the back button's left margin should equal `top`, the forward button's right margin should equal `top`, and the skip text size should be unchanged.